The chart test runs an empty-result JDBC query before it checks the drawn bars, colours and heights. Those rendering checks then depend on whatever that query does to the chart, not on the data loaded. They should verify the original load first.

Right now the test loads the chart and asserts one session on `con`. It then calls `setJDBCQuery` with `SELECT c1 FROM t WHERE id>2` on the event thread and asserts one session again. Only after that does it check rendering. Those checks are no red pixels, `chart.set.n` equal to 2, each bar's centre matching `chart.colors[i]`, and bar 1 being more than 20 taller than bar 0. That order mixes two concerns. The rendering assertions are meant to describe the first load. If the empty-result path clears, resets or repaints anything, they would either fail or pass for the wrong reason. Either way, they would be validating state that the second query happens to leave behind.

I keep both the query and its session assertion, and only move them after the height check. The test then pins the rendering of the loaded data first, and separately confirms that an early-returning query still closes its connection. The shadow and border-space checks that follow then run after the empty query. That is probably fine, but I still need to look at them in case they relied on the old ordering.